The dependency injection component for the trading app refers to several library types and helpers by short, unclear names that are not the libraries' public API. Examples are `com.google.gson.f_2`, a cast to `androidx.lifecycle.i0.b_2`, and calls to `dagger.android.g.e_2.a(...)` in every fragment injector. Because of this the component is hard to read and probably does not build against the real Gson, AndroidX Lifecycle and Dagger Android artifacts. These references should use the libraries' real public names. Every screen's injection must behave exactly as it does today.

Today the component imports `com.google.gson.f_2` and types `gsonProvider` as `Provider<f_2>`. The same pattern runs through each fragment injection method: `injectAboutUsFragment`, `injectFeedbackFragment`, `injectSearchFragment`, `injectWatchlistFragment` and the rest. Each one first calls `dagger.android.g.e_2.a(fragment, component.androidInjector())`. It then passes `component.viewModelFactoryProvider.get()` to `ViewModelFragment_MembersInjector.injectViewModelFactory` after casting it to `androidx.lifecycle.i0.b_2`. Finally it injects the `EventLoggerManager`. The Javadoc on `viewModelFactoryProvider` also names `i0.b_2` as the type every fragment casts to. None of these names tell a reader what they are. They probably do not resolve to anything in the declared dependencies, so the file is both unreadable and likely broken at compile time.

Each of these names maps to a specific library type by its role. The Gson provider is a `Gson`. The cast target for a view model factory handed to a fragment is `androidx.lifecycle.ViewModelProvider.Factory`. The first step, which receives the fragment and an Android injector, is the member injector for the base dagger-android fragment: `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector`. The Javadoc should name the real cast type too, because its warning about breaking every screen only helps if a reader can recognise the type.

I will write the dagger and lifecycle references fully qualified inline, the way the current code already writes them. The alternative would be to add imports and shorten them. That would touch more lines and read differently from the sibling components, which are being moved to the same fully qualified forms. I also keep the explicit cast, although `viewModelFactoryProvider` is typed `Provider<ViewModelFactory>` and the sibling components pass the factory without one. Keeping it avoids changing the argument's static type. I still need to check that `ViewModelFactory` actually implements `ViewModelProvider.Factory`, or the cast fails at runtime on every screen. For Gson, a plain import is enough, since only the field type changes.

Order matters in two places. `injectStockChartFragment` and `injectWatchlistFragment` run their own member injection after the base steps, and their comments depend on that. So I change only the names inside the first three statements, never their order or arguments. Each injector must keep passing `component.androidInjector()`, the application-level injector, and not an activity subcomponent's injector. That choice decides which bindings child fragments can see.

Other components in the project use more helpers of the same kind. They route providers through `e.b.c_2.a`, null checks through `e.b.h_2.b`, and activity injection through `dagger.android.g.c_2.a`. Those map to `dagger.internal.DoubleCheck.provider`, `dagger.internal.Preconditions.checkNotNull` and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, and they are being renamed in those files. This component probably has similar calls in its initialisation and factory code outside the injector methods, so I still need to search the whole file for any remaining short-named references.

The first check is that the module compiles against the real Gson, Lifecycle and dagger-android artifacts. Beyond that, a test should inflate at least one plain fragment and one with extra injection, such as `WatchlistFragment` or `StockChartFragment`. It should assert that the Android injector, the view model factory and the event logger are all set. For the two fragments with extra injection, it should also assert that their own fields are populated, which confirms the injection order still holds.